Several tests check that a pull-up the server refuses, because the user is no longer known, keeps its page. Each one repeats the same lookup of the user plus the remove and re-add steps by hand. That duplication should go, leaving one shared way to express this check.

Right now ServerCase has refusedPullUpKeepsItsPage, which takes a view, a path, a page parameter name and two actions: one breaks the server and one restores it. The list, points and my-activities tests each call it the same way. They look up Store.User "1001" from StubServer.state(), remove it from users, and add it back afterwards. The three lines are copied four times, and PointsTest has to import stubserver.Store only to hold that user.

I'll add a helper in ServerCase that takes the user id, looks up the user once, and hands the remove and add lambdas to refusedPullUpKeepsItsPage. The generic method stays as it is for other kinds of refusal. The lookup has to happen before the remove, so the same object goes back in. The callers shrink to one call each. PointsTest no longer needs its Store import. The other test files probably still use Store elsewhere, so I'll check before dropping their imports there. The behaviour under test doesn't change, so the existing assertions on page numbers still pin it down.